The calendar screen's tab setup relies on TabLayout for bookkeeping it should do itself. Before adding each tab it asks the layout how many tabs exist, and the tab restored from saved state comes from the layout as well. Text and icon changes are not followed by an explicit refresh, and tab views are added without sizing for the strip. The fragment should keep its own ordered record of the planner and cycle tabs and restore the selected tab from that record. Each tab view should be refreshed after its text and icon change, and in fixed mode the tabs should share the strip equally.

The view setup builds two tabs in order: planner at index 0, cycle at index 1. For each tab it sets the text and icon, then works out whether this is the first tab and where it goes, using tabLayout.getTabCount() for both. It then calls addTab with selection turned off and clears the selected and activated flags on the tab view. At the end it restores the selected tab with tabLayout.getTabAt(selected) and registers an ItemBundle listener. The index logic depends entirely on what TabLayout reports at each moment. Nothing in the fragment records which tabs it created or in what order, even though the nearby comments say that order has to match the indices showTab uses.

I want the fragment to hold that order itself in a local ArrayList called tabs. Before each add, the first-tab flag becomes tabs.isEmpty() and the position becomes tabs.size(). After each add I insert the tab into the list at that same position, so the list and the strip stay aligned. The restored tab then comes from tabs.get(selected). The range check around it still compares against tabLayout.getTabCount(). Both tabs have just been added, so that count and tabs.size() agree. An out-of-range index still gives a null restoredTab and is still passed to showTab, which hides every child. I also make the follow-up work explicit. After setText and after setIcon I invalidate the tab view. After the icon changes I call requestLayout on the owning TabLayout when its gravity is 1 or its mode is 2, so the whole strip is measured again. For each tab view I set LinearLayout params: width 0 and weight 1 when mode is 1 and gravity is 0, otherwise wrap content with weight 0, and match-parent height in both cases.

I also write out the step that checks which later tab holds the selection. It walks from just past the new tab to the end of the list and records a tab whose position matches getSelectedTabPosition(). Both tabs are appended at the end, so this walk runs zero times and the indicator value stays -1. I keep it so the setup reads the same no matter where a tab is inserted. TabLayout still moves its own indicator, and addTab has already renumbered the later tabs, so the walk changes nothing.

On the listener, I put the addOnTabSelectedListener call behind a contains check against a list. That list is created fresh right before the check, so it is always empty and the listener is always added, exactly as now. It does not record anything between setups, so it offers no real protection against adding an equal listener twice. Whether TabLayout already skips an equal listener still needs a look.

I keep the existing guards unchanged: the exception when a tab has no parent TabLayout, the exception when a tab belongs to a different TabLayout, and the selection of only the first tab. Assigning this.tabLayout stays the last step, so onSaveInstanceState never sees a partly built layout. I need to make sure java.util.ArrayList is imported in this file. The FragmentTransaction import just moves. In showTab, only the comment changes to note that commit is the ordinary commit that throws once state has been saved.

A test should check the following. The planner tab is selected on first setup and the cycle tab is not. The restored tab is the same object as the tab at that index in the strip, and an out-of-range index yields null and hides every child. Each tab view has width 0 and weight 1 in fixed mode with fill gravity, and wrap content otherwise. Exactly one ItemBundle listener is registered after setup.